When a voice or video call ends, the caller's and the receiver's call screens close, but the database listeners they set up stay attached. They keep watching the call record and the caller's display name and photo after the screens are gone, so every call leaves watchers behind. Once both call screens have closed and been destroyed, nothing should still listen on that call or on those profile fields. Separately, the incoming-call screen must still work, and a rejected call must still end properly, on a phone where no ringtone can be played.

Right now the call screens attach live listeners when they start. CallingActivity waits on the call's receiver response, and OnCommingCallActivity waits on the caller's response and fills in the caller's name and photo from USRS/DATAUSRS. Both screens should finish when the caller presses callend, and my test will check for isFinishing. What I have to find out is whether those listeners are ever removed. My guess is that they are added with addValueEventListener and never released. If so, they outlive the activity and keep calling back into views that are already gone.

My plan is to keep a reference to each listener along with the query it sits on, and remove it in onDestroy. I won't switch to a single-value read, because both screens need to react whenever the other side answers, hangs up or reports busy. I also won't remove the listeners in onPause or onStop. A call screen that is only partly covered should still react when the other party hangs up. onDestroy covers every way a screen closes: hanging up, rejecting, a busy line, or a timeout. I still need to check each screen for anything else it listens to, such as per-field listeners for the name and the photo, and release those too.

There is a second edge case: a receiver with no ringtone. In the rejected-call test I make ShadowMediaPlayer return no media info at all. That probably leaves the incoming screen with no usable player. Rejecting must not crash then, and stopping or releasing a ringtone that never started must be skipped safely.

To test the leak, I drive a real call with activity controllers so I can take both screens through pause, stop and destroy. Before the hang-up, exactly one listener should watch recivercres and exactly one should watch callerres. After callend both screens should be finishing. Once they are destroyed, there should be zero listeners anywhere under the call path, and zero on the patient's displayname and photourl. For the count I read the test database's list of listens by reflection. I match each listen's query path by prefix, so that any listener under the call node is counted.